The scheduler picks up test instances whose frequency is "never" as if they were ordinary scheduled ones. As long as such an instance is enabled and its next run has passed or is unset, it gets a task, so tests someone marked as never-run still run. Only enabled instances that are due, have no open task and have a frequency other than "never" should get a task. The fresh database now brings its own standard frequencies, so the test that covers task selection should use those and prove that a never-frequency instance is skipped.

Right now `searchAndCreate` in `TaskDao` builds its WHERE clause from three conditions. The instance must be `ti.enabled`, `ti.next_run` must be null or at most `#now`, and no open task may exist for it. Frequency is not part of that clause. A fresh instance with next_run null and frequency "never" is therefore due on the first pass. The frequency table has a `never` flag, and `/frequency/4` reports it as true, so the knowledge is there. The selection query just doesn't use it.

I'll add one more condition to the list: the instance's `frequency_id` must be in the set of frequency ids whose `never` is false. A subquery fits the way the existing NOT EXISTS part is written and keeps the FROM clause and row locking as they are. A join to frequency would also work, but it would reach the lock and the projection, which I'd rather leave alone. I'll update the javadoc to list the new condition. One edge case needs a look: an instance with a null `frequency_id` would now drop out, because a null IN yields null. If the schema lets that column be null, I have to decide whether that is acceptable.

The test in `TaskDaoTest` creates instances through a helper that never sets a frequency. That only worked while frequency was optional or something filled it in. Now that a fresh database ships seeded frequencies, the helper should take a frequency and pass it to `TestInstanceBuilder`. I'll add constants for the seeded ids: 1 is every five minutes, as the monitoring fixture comment says, and 4 is never, according to the HTTP test. The monitoring fixture and the HTTP frequency test no longer insert their own rows, which probably means a migration seeds the table. I still need to check that the ids match.

The test has to pin down that an enabled instance with frequency "never" and a null next_run gets no task. That is the sharpest case, because without the new filter it would be picked. The existing cases keep their meaning: the never-run and due instances are picked, while the disabled, not-yet-due and open-task instances are not, and an instance whose only task was cancelled is picked again. I'll rename the test so it says "scheduled".